The school booking tests do not cover two awkward route setups. If a school has only inbound routes, Hurst booking should still complete and book the inbound route. If the route chosen on the KES screen has no stops, the user should get a clear "no stop selected" message and nothing should be booked. Without these tests, regressions in either case would go unnoticed.

The suite already drives the booking screens against the fake server's tables. I can change the data before opening an activity, so I don't need new fixtures. For Hurst, I remove the first `bookingRoutes` entry whose `type` is 2, which is probably the outbound type. The school is then left with only inbound routes. After `waitForRoutes`, I select position 0 of `spnRouteType`. With outbound gone, that should be the inbound choice, but it is worth confirming against how the spinner fills itself. Then I pick Monday to Friday and book. The test checks that the confirmation reads exactly "Booking request confirmed" and that the newest booking for school 300 has `idRoute` 300. This pins down that the screen does not fail or drift to a missing outbound route when that list is empty.

For KES, I give route 302 an empty `stops` array, which needs the Gson `JsonArray` import. I select route type 0 and then item 1 of `spnRouteAM`, which should be route 302; that mapping also needs checking. After that I click `btnBook` directly, because `book` probably expects success. The test asserts the latest toast is exactly "- No stop selected". It also asserts that no booking for school 300 references route 302, so a validation message that still lets the request through counts as a failure.